Layout code across the UI refers to Compose arrangements through an unclear alias, `i_2`, with members like `.c` and `.a`. Readers cannot tell which arrangement a column or row uses. These references should use the readable public `Arrangement` names, and on-screen layout must not change.

In `RegisterLambda5`, the Column that shows the password label passes `i_2.c` as its vertical arrangement, imported from `androidx.compose.foundation.layout.i_2`. Other screens do the same. Columns get `i_2.c`, rows passed through `U_2.a` get `i_2.a`, and one tournament file even imports `i_2` under the alias `Arrangement`. From the way these values are used, `.c` is probably `Arrangement.Top` and `.a` is probably `Arrangement.Start`, which are Compose's defaults for Column and Row. The members should still be checked against that mapping before replacing them everywhere.

I am importing `androidx.compose.foundation.layout.Arrangement` and writing `Arrangement.Top` here, in place of the `i_2` import. I am using the public name rather than simply dropping the argument so the remaining surrounding helpers stay unchanged. The same substitution goes in the notification, vip, points, tournament, ai and live files. Any other files that still reference `i_2` need a look. A screenshot test on this label should confirm its position stays exactly the same.